Across the app, view lookups wrap findViewById and getView results in explicit casts like (TextView) that are redundant and draw lint warnings. Clean these up in SampleControlVideo.bindViews and the similar spots so the code reads cleaner without changing behavior.

In bindViews, each field (scaleText, rotateView, transformText, switchSizeView, speedText, miracastView) is assigned from findViewById with an explicit TextView or ImageView cast. findViewById is probably the generic form that infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the assigned types unchanged, because the fields keep their declared types. A wrong view type would probably still fail at runtime with a ClassCastException, just as it does today. A missing id still gives null, and the setOnClickListener calls that follow would still throw, as the comment above bindViews already notes.

The same pattern shows up in view holders, adapters that use helper.getView, and BaseActivity.getContentView. I apply the same edit there, and I leave casts on non-view values, such as the LayoutParams and Level1Item casts, alone. Nothing behavioral is worth testing. A compile check, plus confirming the lint warning is gone, is enough.